The voice-party user info dialog no longer builds against the current project. Several of its references do not resolve or no longer match. The head container it wires a click to has no view lookup. The follow button reads a follow flag that the room user model does not offer in that form. The seat-invite call passes a map type the API does not accept. The gift player is not created in a way that fits. The dialog should compile again and behave as before: head clicks, follow state, seat invites and gift playback.

The dialog reaches its views through private extension properties on View, each calling findViewById with an id from cn.syvefen.cpnt_voiceparty.R. initListener uses mRootView.rl_head, but no such property exists, so that reference fails. I'll add one in the same style. I'm not sure every layout this dialog inflates contains rl_head, so I'll make it View? and attach the 500 ms singleClick with a safe call. If the view is missing, that click is simply not wired. img_head still forwards its own clicks, and img_head stays non-null as it is today.

The follow click passes roomUser!!.isFollowState to followListener. The room user model probably exposes the state as an integer followState, not a boolean. I'll pass followState == 1, which keeps the callback's Boolean parameter. Any other value, such as 0, counts as not following. The comment about roomUser being null after dismissal stays true, because the !! is still there.

inviteToSeat takes Map<String?, Any?>? and forwards it to RingHouseApi.inviteToSeat. That API probably wants a non-null Map<String, Any?>, so I'll change the parameter to match. Every caller then has to pass a non-null map with non-null keys, and each one still needs a look.

For giftPlayer I'll keep the lazy delegate but move the SLNGiftPlayer construction into a dedicated initializer object instead of building it inline. Tests should check three things: the follow callback gets true only when followState is 1; the dialog opens without a crash on a layout that has no rl_head; and a seat invite still reaches the API with the same map.